The generated data-binding class for the video item layout does not compile. Its public constructor runs statements, including the `mapBindings` call and several casts, before calling `super(...)`, and Java does not allow that. The `onClick(int, View)` override also no longer matches the click-listener callback the class is meant to implement. I want the class to compile again. It should still map each view to the same slot, call `mapBindings` only once, and route item clicks by `sourceId` as it does now.

Right now `VideoItemBinding5(DataBindingComponent, View)` puts the result of `ViewDataBinding.mapBindings(..., 11, null, viewIdToIndex)` into a local. It then casts several slots into locals and only after that calls `super(...)` with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern shows up across the sibling binding classes.

The `super` arguments depend on the mapped array, so I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor can call `super` first and cast the slots directly in the argument list. I could instead add a static helper for each argument, but each helper would call `mapBindings` again, walking the view tree several times and possibly building inconsistent arrays. Delegating keeps it to a single call.

The risk is in the indices. The comment warns that each cast must read the slot `mapBindings` filled for that view. So the `super` arguments have to use the same slots the old locals used: 2 for the player, 6 for the thumbnail, 7 for the sub-label, 3 for the info text, 1 for the rounded frame and 4 for the last `TextView`. The `ConstraintLayout` and label-text arguments, which I'm setting to slots 5 and 8, need checking against the locals they replace. Any locals still used after `super` can stay as they are.

The `onClick(int, View)` override becomes `onItemClick`. That is probably what the `ClickAdapter` listener interface now declares. I'll confirm the interface and the code that dispatches to it, since the other binding classes are being renamed the same way.

A test should inflate the layout and bind it. It should check that each inherited field refers to the expected view and that tags are cleared. It should also check that `onItemClick` with `sourceId` 1 and 2 reaches the right view-model action.